Our Robolectric tests run against a bare Application instead of the app's own, so the real start-up never runs. Each test sets up the pieces it needs by hand. The Morpheus install test, for example, builds its own adapter that fetches the plug-in config with a GET, while the app's plug-in manager sends a POST. These tests can pass even when the real start-up wiring is broken. They should run on the app's real start-up and only check what they are about.

Today the install test forces `Application` through `@Config` and calls `Morpheus.init` with an anonymous `AbsMorpheusAdapter`. That adapter hands back the Robolectric application and routes `executePluginRequest` through an rpc helper. It also answers 1 for the update version code and "test" for the release build. The test's last check is that the backend's very first request is a GET to `/api/plugin/config/`. That checks only the test's own adapter. The adapter the app really installs at start-up is never exercised.

When the `@Config` override goes, Robolectric uses the app's own Application, and its start-up sets Morpheus up with the plug-in manager's adapter. That adapter asks for the plug-in config only once the device has an id. So instead of calling `Morpheus.init` myself, I set `AppLog.setServerDeviceId` to "7003" and let start-up do the rest. That drops the `Application`, `RuntimeEnvironment` and `Config` imports and pulls in `AppLog`. I could keep the hand-built adapter on top of the real start-up, but that would set Morpheus up twice. It would also still test a GET that production never sends. Trusting start-up is the point.

The catch is that start-up sends its own requests to the local backend too. The first request is no longer guaranteed to be the config fetch, and the method is POST, not GET. So the final check becomes "some request starts with `POST /api/plugin/config/`", and it prints the whole request list when it fails. The other checks stay as they are: the good plug-in's state sequence, status 6 with an md5 message for the broken one, and the broken one not being installed. The same reasoning hits the sibling tests. `PluginManagerServiceTest` stops calling `initMira`, `startMira`, `initMorpheus` and `scheduleDownload` by hand, and counts only `/plugins/resource` downloads. `Pb_ServiceTest` filters requests by path. `PlayerControllerTest` drops its own `PlayerContext.init`. Device ids have to differ per test ("7001", "7002", "7003") so each one really triggers a fetch.

The test should pin down that real start-up alone, given a device id, fetches the config by POST. It should also check that the automatic plug-in installs with the right version and that the md5 mismatch fails cleanly. It must not care how many other requests start-up sends or in what order.